The button classes for account, backup and dismiss build their click actions with a run of throwaway local variables. Each one only copies a field into a local just before it is passed along. This makes the remember/rebuild blocks longer than needed and harder to compare against the inputs they check. Tidy these spots so the fields are passed directly, with no change in behaviour.

In AccountConfirmButton, each branch that rebuilds the remembered click handler first copies onMessage, inputState, secondState and thirdState, and sometimes holder, into locals. It then passes those locals to the AccountConfirmAction constructor. The copies are declared in a shuffled order that doesn't match the argument order, so a reader has to match names by eye. The locals add nothing: they are read once, right away, and the fields aren't reassigned in between. I'll pass this.onMessage, this.inputState, this.secondState, this.thirdState and the cast this.holder straight into the constructor.

I'll keep the Context local in the second branch. It reads well, and the cast of holder to Context also appears in the changed check. I won't touch the changed computation, the composer.H/b0 caching, or the sentinel comparison. The same cleanup is due in BackupConfirmButton for fileState and onResult, and in DismissButton for onClick and the label constants. The argument order must stay exactly as it is, so it's worth checking that secondState and thirdState don't swap. A test should confirm that the click still builds AccountConfirmAction with the same values in the same slots, and that the handler is rebuilt only when an input changes.